ShapeConverter2 no longer fits the APIs around it. Embedding state on ChartPart is now reached through its OLE format rather than separate OLE data, and the story tracker handed to the converter's start method is now a bookmark registry instead of a shape context stack. The converter needs to follow both so the shape conversion path builds and behaves as before.

Today resetLayoutIfNeeded skips everything except shapes of kind 202 whose pending state it reads from shape.getOleData(). The related chart code now reaches embedding details through chart.getOleFormat(), both the embedded object and the prog id value. So the pending flag should come from the OLE format too. The guard itself stays as it is: it bails out when the kind is not 202 or nothing is pending, and it then checks the fill value. Only the accessor changes, so the set of shapes that get reset should not move.

The second point is the type of storyTracker. start(DocumentNode2, ...) takes the sink, stores it in storyTracker and builds a new TextboxLinkManager before initializeShape. I switch the parameter and the field from ShapeContextStack to BookmarkRegistry together, because otherwise the assignment cannot work. processShape relies on storyTracker, so whatever it calls on it probably needs checking against BookmarkRegistry, and so do the callers of start. A test should pin down that a kind-202 shape with pending OLE data and no fill is still reset, and that other shapes are left alone.